When the conference data or filter data changes rapidly, the participants list can get stuck on stale data. A collector that is still handling an earlier value never sees the update that arrives meanwhile. The list should always end up showing the most recent conference and filter state, while emitting still never blocks.

Both mutableConfDataFlow and mutableFiltersDataFlow are MutableSharedFlow instances with replay = 1 and BufferOverflow.DROP_LATEST. That keeps emit from suspending, but when the buffer is full because a subscriber hasn't consumed the pending value, the newly emitted value is the one thrown away. The KDoc on confDataFlow even says so. For a UI list this is backwards. An intermediate snapshot is worthless, and the final one is what matters. With DROP_LATEST, a burst of updates can leave the screen showing an older conference state until something else triggers another emit.

I'm switching both flows to DROP_OLDEST. That keeps the non-suspending emit and the replay-of-one behaviour for late subscribers. A busy subscriber skips ahead to the newest value instead of missing it. A StateFlow might also look suitable, but it conflates equal values, and the shared-flow API other code relies on should stay as it is. I'll update the KDoc to match. A test should emit several values while a collector is suspended on the first, then assert that the last value received is the last one emitted.